The range drop-down on the analytics page's small overview card does nothing when a range is picked. Choosing, say, "All" should reload the card over that range, so its rows show profit for the chosen period. Today the card stays stuck on its default range.

In onViewCreated the fragment wires the info and share icons to KeyValueOverviewSmallCallback with types 1 and 2. It observes the view model with type 0. The date-range view gets no callback at all, so picking a range never reaches anything. The callback's else branch is also empty today. The binding types dateRangeKeyValueOverviewSmall as a plain View, so a date-selected setter can't be reached through it.

My fix is to retype that binding field to DropDownDateRangeView. Then the fragment can register KeyValueOverviewSmallCallback(this, 3) through setDateSelectedCallback, which keeps the same type-numbered dispatch the other actions use rather than adding a separate listener. In the callback, type 3 casts the value to ChartRange. If analytics are loaded, it tracks the selection, shows the loader before the request, and asks the parent fragment to update the range. If analytics are not loaded yet, the change is ignored and no loader appears. A Robolectric test should open the card, check that the third row reads "24h profit", pick "All", and wait for the row to read "Profit (All)".